When an update download is cancelled just as it finishes or reports progress, the controller can still publish a Downloaded or Downloading state for the abandoned download. The UI then offers an install, or shows progress, for something the user already cancelled. A cancelled or superseded download must never show up in state or trigger a flag-changed event. A finished APK that gets discarded this way should not be left on disk.

The controller tags each download with a generation counter. cancel() and cancelDownload() bump it, and the worker compares its local copy before publishing progress. The problem is that the check and the write are separate steps and nothing ties them together. The progress path tests generation == this.generation and then assigns state, so a cancel landing between the two is lost. The success path after renameTo does not check the generation at all, so a cancelled job that still completes sets State.Downloaded. I want the increment and the check-then-set to be atomic relative to each other, so I'll guard both with synchronized on the controller object. In the worker that is this@UpdateDownloadController. The progress lambda uses synchronized(this), which probably resolves to the same object, but I should confirm what `this` is in that scope.

Inside the lock I only compare and assign state. postEvent stays outside so no event dispatch runs while holding the monitor, and it fires only if the publish went through. If the generation no longer matches after the rename, I delete apkFile rather than leave an orphan. The rest of cancel(), clearing partFile and cancelling the job, stays as it is. A test should cancel between the rename and the publish and then assert that state is not Downloaded, that no FlagChangedEvent is posted and that the file is gone. A matching test should cover a progress tick racing a cancel.